The profile viewers screen's success path in ViewStateCombiner no longer lines up with the renamed data and user models. The blurry-experience flag and the counts step need to read the current property names, so the screen builds and the counts reflect the user's features.

On a Resource.Success, the combiner threads the state through several steps. It copies showBlurryExperience from data.isUserInBlurryExperience, then applies connections, boost rows, counts and boost status, and clears isLoading only at the end. The models around it are being renamed: the boost mappers now use BoostState.Active, Recent and Remaining, and the activity calls a renamed launcher method and passes renamed arguments. The data object's flag is probably now userInBlurryExperience, so the old accessor no longer resolves. The counts step passes data.currentUser.connections. The ViewModel imports UserFeatures and reads hasAlraBex and hasPrivateMode from the user's features, so applyCounts probably expects those features and not connections.

I will change only these two accessors. The step order stays as it is, and isLoading is still cleared only after every step has run. I still need to check applyCounts' parameter type and confirm that currentUser.features is not nullable at this point. A test should cover a success emission: showBlurryExperience should follow the data flag, the counts should come from the features, and isLoading should end up false.